The data-loading code is cluttered with casts that do nothing. Examples are a readShort() result cast to int before it is used as an array length, readByte() results cast back to byte or to int, a short cast to short, and null cast to an array type. These casts hide the real widening behaviour and make the reader wonder whether a conversion is intended. The clutter should go so the loaders are easier to read. Every table must load exactly as it does now, including how negative lengths behave.

In the table readers, each cast sits where Java already does the same conversion or none at all. DataInputStream.readByte() returns a byte, so casting it to byte does nothing, and assigning it to an int widens it implicitly, keeping the sign the same way. readShort() feeds an array dimension, which widens to int on its own. In the dialog loader the value stored into spDlgDatInfo[x] was already cast to short, so (short)(tmpLen) is probably redundant, but I need to check that tmpLen is declared short and not int. If it is an int, dropping the cast would not compile. Assigning null needs no array cast.

The existing comments matter here. They say the length byte is used as a signed value, so a row holds at most 127 bytes and a negative length throws. In the scaled reader the multiply by 5 happens after widening to int. Without the casts, `inputDat.readByte()*5` still promotes the byte to int before multiplying. The arithmetic and the exceptions stay the same, so the comments remain accurate and I keep them. I am choosing not to change any behaviour, for example masking with 0xFF to read lengths as unsigned. That would change how existing data files are read.

Other files have the same pattern: the writeByte calls in the save code, setCamera((int)0, (int)0), and the (short[][])null in loadPoints. I clean those up at the same time so the style is consistent. writeByte takes an int, so the argument is widened implicitly, provided difficulty and lives are narrower numeric types. That is worth confirming. For testing, the loaders should produce identical tables from the existing .dat resources, and a crafted file with a negative length byte should still fail the same way.